Three things in the main list go wrong today. Places west or south of 0 never load, because their negative coordinates are treated as "location unknown". After a pull-to-refresh, networks in range come out in reverse scan order instead of the order the scan reports. Connecting with a new password to a network the phone already has saved can enable the old saved entry rather than the one carrying the password just typed. Each of these should behave correctly, and the tests should hold it.

MainFragment gates the database and server loads on latitude > 0 && longitude > 0, in onPostExecute, in the broadcast receiver and in the startup path. 0 is the "no extras yet" sentinel, but the check also rejects every real negative coordinate, so the whole western and southern hemispheres are dropped. The fix is to test != 0 for both values. That keeps the sentinel meaning without special-casing signs. I want a test that stores a place at -LAT, -LON, opens MainActivity with those extras and expects that place in the list.

The connect code adds a WifiConfiguration and then enables the first configured network whose SSID matches. If the phone already has "Cafe" saved with an old password, that older entry wins. I'll keep the id that addNetwork returns and enable only the entry with that networkId. Matching on SSID alone cannot tell the entries apart, and removing old entries would touch the user's saved networks. The main-list connect test then needs a pre-saved network, which a savedNetwork helper in Device provides. It should assert that the new entry, which sits at index 1 after the pre-saved one, holds "new-pass" and is the last network enabled. The main-list connect most likely shares this path, and the detail test needs the same pre-saved setup.

For ordering, ScanWiFi currently moves every handled network to the front, so the last scan result ends up first. The placement should instead be connected first, shared second, and the rest in scan order. The refresh test's expectation therefore flips to HomeNet before Guest. While I'm there, ScanWiFi should merge into its own copy of listPlace and hand it back on the main thread, so the list view and taps never read a list that is still changing.